On the last add-on step of the item detail screen, tapping Next adds the item to the cart at once, even when the number of options picked is below that step's minimum or above its maximum. The last step should enforce the same pick limits as every earlier step before anything goes into the cart.

In addOnNextBtnAction, the first branch checks whether addOnNow equals addOnMax - 1. If so, it calls addToCart(selectedItemToBuyID) and hides selectAddOnParent straight away. Only the else-if branch (addOnNow < addOnMax) reads aocMaxPick and aocMinPick from jsonAddOn, counts the selected options and compares the count against them. So the last step never has its limits checked, because it matches the first branch before the validation is reached.

I'll keep a single addOnNow < addOnMax branch so the count and the min/max parse run for every step. Inside it, a valid count on the last index adds to the cart and hides the panel. A valid count on any other index advances addOnNow and calls addOnViewMove. When the count is out of range, nothing happens, same as the earlier steps today. I'd rather not copy the counting into the first branch, since that would duplicate the validation. Tests should cover these cases on the final step: below the minimum, above the maximum, and a valid count, which must add to the cart exactly once. They should also cover a single-step add-on list, where the first step is also the last.